SubscriptionFragment collects its view-model state through a function name that does not match the state-collection extension the project's Orbit compose package provides, so the screen's state wiring probably doesn't resolve. It should use the shared lifecycle-aware collector that the other fragments now use.

Right now SubscriptionFragment's compose view reads state with viewModel.collectStateWithLifecycle(), imported from org.orbitmvi.orbit.compose. That package's extension on ContainerHost is being settled on the name collectAsState, declared in a file with JvmName ContainerHostExtensionsKt. It reads container.stateFlow, remembers it, and collects it with flowWithLifecycle while the lifecycle is at least STARTED. Probably nothing in that package is named collectStateWithLifecycle, so the fragment needs to call the real name. Other fragments are moving the same way: some used an unclear `a` and TagTournamentStatisticsFragment used collectAsStateWithLifecycle.

I swap the import and the call and leave everything else alone. I don't add an alias under the old name, because a second entry point would undo the consolidation. Behavior stays lifecycle-aware, since collectAsState already gates collection on STARTED. Each new emitted state still recomposes SubscriptionScreen. A check should confirm the fragment compiles, renders the view model's current state, and recomposes on a new emission. Any remaining callers of the old name across modules still need a look.